A function call in a select list can't keep the alias it is selected under. When calls are rewritten into the server's forms, such as IFNULL into a searched CASE or EXTRACT into its SQL form, the output column name must survive. A call should also be usable where a condition is expected.

Today FunctionCall's three-argument constructor takes a name, an Object qualifier such as a schema or package, and the arguments. So "IFNULL(a, 0) AS v" has nowhere to put "v". The rewriters and the bottom-up ExpressionVisitor now build new FunctionCall instances instead of mutating arguments in place. For the result to keep its column name, each rebuilt call has to be given the old call's alias. I'm replacing the qualifier parameter with a String alias, setting aliased to alias != null, and relying on getAlias and hasAlias. The two-argument constructor still passes null, so unaliased calls are unchanged.

I'm also making FunctionCall implement ExpressionCondition, so that a call such as a searched CASE can stand in a condition slot. I'll document that shape in the class comment: a call named CASE with a null first argument, then WHEN/THEN pairs, then the ELSE value. Callers that passed a qualifier need a look. Tests should pin down that IFNULL with alias v becomes a CASE still aliased v, and that NULLIF without an alias stays unaliased.